The interested-user list adapter no longer compiles against the reworked lifecycle adapter base class. That base class now takes the holder type as a second type parameter and builds holders from a non-null view. The model classes also expose flags such as "in mic" and "in room" as Kotlin properties, not getter calls. The adapter needs to build again with its mic/room wave and label behaviour unchanged.

`InterestUserAdapter` extends `LifeCycleAdapter<InterestedUser?>` with a single type argument. Its `createHolder` override takes a nullable `View?`. In `convert` it calls `item?.isInMic()` and `item?.isInRoom()` as functions. Sibling adapters like `RankAdapter` and `RoomUserAdapter` are moving to `LifeCycleAdapter<T, LifecycleViewHolder>` and a `createHolder(view: View)` override. So the base class probably now declares the holder type and a non-null view, and this class's signature no longer matches. The same sweep turns calls like `isNobleSolraTor()`, `isRiskUser()`, `isSpeaking()` and `getNobleIcon()` into property access. That means `isInMic` and `isInRoom` on `InterestedUser` probably need the same treatment.

I could use `InterestViewHolder` as the second type argument and drop the `helper as InterestViewHolder` cast. I'll keep `LifecycleViewHolder` instead, to match the other adapters and leave `convert` as it is. The recycling logic must stay the same. The wave view resets with `setInvisible()` and the label with `setGone()`, then mic is checked before room, so mic wins when both are true. Null items skip both branches and stay hidden. A test should bind a user who is both on mic and in room, and check that the wave gets type 1 and the label shows the on-mic text, not selected. A room-only user should get type 2 and the in-room text, selected. A null item should leave the wave invisible and the label gone.